The authorization card entries returned by the server carry an "id", but the card bean drops it, so screens cannot tell which card a user picked. The id should be kept on each card and survive being passed between screens.

Right now AuthorizationCardBean, nested in AuthorizationCardListBean, maps fields like isStop, brandsId, supplierId and brandsName from the JSON through @SerializedName. It has no field for "id", so Gson silently ignores it. The bean is Parcelable, so even a caller that gets the id some other way cannot carry it along in an Intent or Bundle. I'll add an int id annotated with "id", plus a getter and setter. I'm using int to match the other beans I'm moving to numeric ids, such as GiftRuleBean and the RegionBean areas and cities, so callers handle card ids the same way.

The Parcelable side has to stay symmetric. I'll write id last in writeToParcel and read it last in the protected Parcel constructor, after brandsName, so the order matches. One edge case: if a response has no id, Gson leaves it at 0, so 0 is probably not a safe "no card" value. A test should build a card with a nonzero id, write it to a Parcel, read it back through CREATOR and check that id and brandsName both come through. That catches any mismatch in read and write order.